The view holders in EventListAdapter, and the same kind of setup code in the other adapters and dialogs, cast most findViewById results explicitly, such as (TextView) or (ImageView). Those casts are noise: findViewById already returns a generic type that is inferred from the field it is assigned to. The lint warnings about redundant casts should go away and the binding code should read cleanly. Views, behaviour and layouts should stay exactly as they are.

In EventListAdapter's event view holder, labelView, titleView, countView and goldView are cast to TextView, and image, secondImage and goldImage are cast to ImageView. In AdViewHolder, adCard is cast to MaterialCardView and adLayout to RelativeLayout. Other lines in the same constructors, such as rootLayout, eventLayout and benefitLayer, already assign findViewById without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant. I remove them and do not introduce view binding or a helper method. Those would change how the holders are built, while this is meant to be a purely mechanical cleanup.

The one edge case is a field declared as a broader type than the cast. There, dropping the cast would change what gets inferred. It is still harmless, because the field type is what callers use. I should check that each field's declared type matches the old cast, so nothing starts failing to compile. Runtime behaviour is unchanged. A mismatched view still throws ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies across MissionAdapter's holders, CpiPopup and ErrorDialog, and other files probably need the same sweep. No new test logic is needed. A successful build plus the existing UI or instrumentation tests that inflate these holders and dialogs confirm the types still line up.